The purchase cart screen (采购车) calls the fragment manager through methods with unclear short names, and uses login-check and cart-refresh helpers that probably don't match the `App` class. It should use the standard fragment-transaction calls and correct helpers, so it builds, reads clearly and behaves as before.

Right now `onCreate` sets the title and the "删除" right text, then calls `AppHelper.checkLogin(this)`. It creates a `ShopCarFragment` and puts it into `fl_content` through `getSupportFragmentManager().l().b(...).h()`. `onNewIntent` and `onRestart` both call `App.refreshCart()`. It is unclear what `l`, `b` and `h` are, and nobody reading them can tell. From the arguments they most likely mean begin a transaction, add the fragment to the container, and commit. I'll write exactly that with `beginTransaction().add(R.id.fl_content, fragment).commit()`. I'll keep `add` rather than switching to `replace`, because the container starts empty and I want behaviour to stay the same. If the activity is recreated, a second fragment could stack, and that still needs a look.

The login check moves to `App.checkLogin`, and both lifecycle hooks call `App.refreshCartNum()`. I need to confirm both exist on `App` with these signatures. The same transaction rewrite is needed in the other activities and in `BaseActivity`'s footer setup. A test should check three things: the cart fragment appears in `fl_content` once on launch, the cart count refreshes on restart and on a new intent, and the login check still runs on create.